On the first page of a chapter, the chapter title is clipped at the top edge of the page instead of being drawn in full within the page's top margin. Readers see a cut-off heading at the start of every chapter. The title should be drawn wholly inside the page, starting at or below the page's top margin.

A chapter's first page carries a header (page.getHeader() is non-null), and PageSlot draws the page into its bitmap when needRedraw is set. The title appears to be positioned from the page top without the margin that body text uses. The probable cause is that the title's baseline or top is taken from zero rather than from page.getStartY(), so glyph ascent pushes the ink above the visible area. I still need to confirm where the header's y is computed. Offsetting the title by the same start y the body uses keeps both aligned and avoids inventing a separate margin for the header.

The test should pin down the visible outcome rather than internal coordinates. I will open a one-line chapter, confirm that its page has a header, bind the page to a PageSlot, and erase the page bitmap to zero. Then I draw it under native graphics mode, and scan for the first row with any non-zero pixel. That row must be at or below page.getStartY(). Native graphics mode is needed so that text actually rasterizes. PoolRegistry and AppEnv must be initialized first, as the other tests in this file already do.